In our view models, the base helper that packages a block with its scope for a later, handler-attached start is called `launch`. It reads like coroutine `launch`, so readers assume the work starts right away. It needs a name that doesn't suggest that, updated at every call site.

Today each view model calls `launch { ... }` and keeps the returned LaunchBuilder. The comments in several of these classes say the block is not started as is. It is started later through `launchBuilder.scope.launch` with an exception handler attached. The helper's name matches kotlinx's `CoroutineScope.launch`, so a reader can misread which one runs. The names probably also compete during resolution inside scope-receiving lambdas. So I'm renaming the helper to `runInScope` and moving every caller with it, including this view model's two builders, the one in `loadRepaymentInfoByToken` and the one around `openRepayment`.

Behaviour must not change. Whatever the block throws still reaches the attached handler, and steps placed after a suspending call, such as setting StartPayment, still run only when that call returns normally. Other call sites across the project need the same edit or the build breaks. Tests should pin both paths: on a thrown exception, the error reaches the handler and StartPayment is never set; on success, it is set exactly once.